The vertical tab adapter interface exposes its per-tab callbacks under the opaque names a, b, c and d, with no hint of which one supplies a tab's title, icon, badge or background. Give these callbacks descriptive names so tab code across the views is readable and harder to wire up incorrectly.

In VStree, initTabs builds an anonymous adapter whose callbacks are a, b, c, d and getCount. Reading the bodies, b returns a TabTitle built from the category name, c returns a TabIcon, d returns a TabBadge and a returns an Int used as the background. Only the bodies and return types reveal this. VBookCloud even calls tabAdapter.b(position) to refresh one title, which tells a reader nothing. I am renaming the callbacks to getTitle, getIcon, getBadge and getBackground, next to the existing getCount. The interface itself, now imported as TabAdapter instead of zu2, is renamed elsewhere. Wrapping it in another adapter would leave the confusing names in place, so renaming them directly is the cleaner option.

Behaviour must not change. VStree's title still uses Strings.convert(it.name) and the group colouring. Icon and badge still return null, and background still returns 0. Every implementer and call site must move together: VStree, VBookTops, VBookCloud's setupTabs, its title refresh and its loop that builds QTabView. Probably other implementers exist as well, and I still need to search for them, because a missed override will not compile. A test should check that each adapter still returns the same title, icon, badge and background for each position, and that getCount tracks the list size.